The credential storage still refers to the saved login/password type by its old nested name, PasswordCredentials, under AuthCredentials. That type has been renamed to AuthCredentials.Password in the shared auth domain model, so this class no longer compiles against it. The rename is part of a wider tidy-up of imports and type names across the app. Credentials must keep loading, saving and round-tripping through the cypher exactly as before. Nothing should change for users, and passwords already stored on the device must still read back correctly.

CredentialStorageImpl keeps an array of credential objects as JSON in the "app.blob" shared preferences under SETTING_KEY. Its Gson instance has a custom UserCredentialAdapter registered for the credential class. The adapter reads a login string and a password string, passes the password through cypherBuilder.normalize, and writes the two back as "login" and "password" fields. getData exposes the stored list as a flow. loadData hands a mutable copy to a callback and then serializes the result back. Every one of these places names AuthCredentials.PasswordCredentials: the import, the fromJson/toJson array class, registerTypeAdapter, the TypeAdapter generic, and the constructor call in read.

The domain model now calls that nested type Password. The simplest fix is to import AuthCredentials.Password and use it everywhere the old name appeared. I could add a typealias PasswordCredentials = Password to avoid touching this file. That would keep the stale name alive, though, and the other files in the same sweep update their references directly, for example to ChatTarget.FullTarget and AccountSelector. I'll follow that pattern.

The main thing to watch is the stored data. The JSON is written by the custom adapter with fixed field names, not by Gson reflecting over class names. So the rename should not change the on-disk format, and existing blobs should still parse. The destructuring in write, value?.also { (login, password) -> … }, relies on Password being a data class whose first two components are login and password, in that order. I still need to confirm that in the renamed type. The adapter registration must use the same class as the array element type, or Gson would fall back to reflection and skip the cypher step. Callers of getData and loadData elsewhere probably also mention PasswordCredentials and need the same rename, so I should search for remaining uses.

A test should write a list of Password values through loadData and read them back through getData. It should check that login and normalized password match, and that a blob saved in the existing format still deserializes. An empty or null write in the adapter should still produce a well-formed object.